The layout code in CSecEditText, which places the edit text, the scroll view and the image button inside the frame, is hard to follow. The rectangles and layout params are named rc2, rc3, rc4 and params1, params2, params3, so a reader has to trace each number to learn which child it belongs to. The numbering also does not line up: params3 goes with the button and params2 with the scroll view. I want these names to say which view each one sizes and positions, so the layout can be read and safely adjusted. The on-screen layout must not change at all.

Today the layout method builds four Rects. rc1 is set to the full width and height. rc2 gets the same bounds and sizes the editText. rc3 is inset to (8, 4, width - 50, height - 4) and sizes the scrollView. rc4 is the square area at the right edge, starting at width - (height + 4), and sizes the imageButton. From each of the last three it builds a FrameLayout.LayoutParams with Gravity.NO_GRAVITY, sets left and top margins from the rect, and adds the views in the order editText, imageButton, scrollView. The only problem is naming. The numbers are off by one from the params they feed, and params2 and params3 go to views in a different order from the one they are added in. That makes it easy to misread which geometry belongs to which child.

I plan a pure rename that ties every identifier to its view: editRect and editParams for the edit text, scrollRect and scrollParams for the scroll view, buttonRect and buttonParams for the image button. I leave rc1 as it is. It is set but does not feed any params in this block, and whether it is used further down still needs a look before anyone renames or removes it. Pulling the geometry into a helper or into constants is tempting, but it goes beyond what is asked and makes the behaviour harder to review. A rename keeps every coordinate, margin, gravity and the addView order exactly as they are. That order matters because the scroll view is added last and so draws on top.

All these names are locals, so nothing outside the method has to change. To test it, I would lay the control out at a known width and height and check that each child's size and margins match what they were before.